The traffic-information detail list fragment is hard to read and maintain because it refers to library types and helpers through short, unclear names: the view-model lazy helper, the lazy factory called with a bare integer mode, the property-reference and reflection classes, the null-check helper, the function type and the navigation-options type. Rewrite it against the standard, readable Kotlin, AndroidX Fragment and Navigation APIs, matching the other fragments being converted. Behaviour must not change: the view model stays scoped to the parent fragment, and the binding and position property metadata keep their order.

Right now this fragment works, but almost every library touch-point goes through a name that tells a reader nothing. The view model is built with o0_2.e, the owner lazy comes from bf.c_2.j(3, …), property metadata uses s_2 and z_2.a, the array type is z20.j_2, the parameter null check is d0_2.S, and the two FragmentValueSender overrides take s20.l_2 and e0_2. Anyone who wants to see how the view model is scoped, or what the send methods accept, has to guess what each of these is. The sibling fragments, the history, POI detail and traffic top screens, are getting the same treatment, so this file should use the same vocabulary they do.

I'll map each unclear reference to its readable equivalent. The view-model helper becomes FragmentViewModelLazyKt.createViewModelLazy, with the class from Reflection.getOrCreateKotlinClass. The delegated-property metadata becomes PropertyReference1Impl entries in a KProperty array. The parameter check becomes Intrinsics.checkNotNullParameter. The override signatures take Function1 and NavOptions. The owner lazy is the one place where I'm interpreting a value, not renaming. The call passes the integer 3 as its mode, and in the readable form I'm writing LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I'm reading that 3 as probably NONE, the unsynchronized mode that suits work on the main thread, but I'll confirm the constant order before I rely on it.

I'm deliberately not restructuring anything. The code hints at a cleaner option: drop the hand-built ParentFragmentProducer, ViewModelStoreOwnerProducer, ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer chain in favour of a higher-level helper. That would change more than names, though, and could subtly change how the factory and creation extras are resolved. Keeping the producer objects and only naming the library calls properly keeps behaviour identical. It also keeps the parent-fragment requirement obvious: ParentFragmentProducer calls requireParentFragment, so the fragment still has to be hosted inside another one. The c1_2 field type, the b_2 binding helper and the l00.g_2 adapter stay as they are, since they aren't part of this pass.

The ordering in the static block matters. Index 0 must remain the "binding" reference and index 1 the "position" reference with the getPosition()I signature, because onViewCreated reads properties[0]. I'll keep the JVM signature strings unchanged so the property references still describe the same getters. The view-model construction must still produce one lazy owner that is shared by the store, extras and factory producers, so they all see the same parent.

The override signatures are the part with effects beyond this file. sendToRequestCode and sendWithOptions implement FragmentValueSender and forward to FragmentValueSendHelper. If I write Function1 and NavOptions here, the interface and the helper must declare the same types, or these stop being overrides. I need to check that those declarations use matching types. The same goes for the other fragments that implement FragmentValueSender, some of which are being converted alongside this one. I also need to make sure Intrinsics resolves in this file, since it's now used directly.

For verification, compiling is the main check, because a mismatched override or a wrong type fails loudly. Beyond that, a test should host the list fragment inside a parent fragment. It should confirm that the view model instance is the parent's, that the "key_position" argument comes through as the position, and that properties[0] is named "binding" and properties[1] "position". A test that attaches the fragment without a parent should still fail at requireParentFragment, which shows the scoping didn't quietly change.